When I pick an album item that the media store cannot resolve, the QR scan screen can crash. Picking a gallery entry with no matching row should not bring the app down. The screen should show the usual "no QR code" tip instead.

In getImagePath I run managedQuery on the picked Uri and ask for the DATA column. Then I call moveToFirst and read the string. The existing comment already admits that the cursor is never checked for null or for having no rows. The method only catches IllegalArgumentException, which covers a missing DATA column. So a null cursor throws a NullPointerException. For an empty cursor, moveToFirst returns false and getString is then read from a cursor with no current row, which probably throws as well. Either way the whole activity goes down.

The method already returns null for the missing-column case, and its callers probably treat null as "no image". So the smallest fix is to return null when the cursor is null or when moveToFirst reports no row. I don't want to catch broader exceptions, because that would hide real failures. The javadoc should mention the no-row case. A Robolectric test should pick an unresolvable content Uri from the album and check that the tips_no_qrcode toast appears.